The static bridge methods on VodListActivity$4 and its sibling callbacks have vague or misleading names. refreshList, bridgeSuccess3, updateUi and applyList say little about what each call does, which makes list and empty-state code paths hard to follow. The names should say what each call does.

VodListTask is a Runnable holding only its VodListActivity$4 owner. Its run method loops on a state string whose hash picks the next case, and in one case it calls VodListActivity$4.refreshList(owner). Judging by the call sites, the target probably shows the empty view together with a page value, so refreshList does not describe it. The same problem runs through the other wrappers: bridgeSuccess3, bridgeSuccess4, handleList, applyList, dispatchVodList and setSelectedIndex all hide what they do. I am renaming the whole family together, the way the code is organised, one wrapper per bridge method. Renaming only this method would leave the set inconsistent.

In this file only the called name and the class comment change. The owner field and the state-machine flow stay as they are. The method on VodListActivity$4 has to be renamed in step, and any other callers need a look. The real check is that the project compiles, plus a smoke test that the empty-page path still shows the empty view.